Other parts of the app have no way to ask whether a live broadcast is currently on the air. They also cannot send the user back to a broadcast screen that is already running. Entry points therefore cannot react to an ongoing broadcast, and may open a second broadcast screen instead of the existing one. We need a process-wide way to check the on-air state and to return to the open broadcast.

The manager is a process-wide holder for settings and collaborators that are set from outside, such as the Weibo-share switch. It knows nothing about the stream pusher, so nothing outside the broadcast screen can tell whether that screen is pushing. I'll have the manager hold the screen's `Liver` while the screen is open and null otherwise. A null-safe `isBroadcasting` then asks that pusher directly, so the answer comes from the pusher itself rather than from a separate flag that could drift. This puts the state next to the other collaborators the manager already holds, rather than in a static on the activity. The broadcast screen must set the pusher when it starts and clear it when it is destroyed. That code still needs a look. If it never clears, the manager keeps a dead pusher, and probably its activity, alive and may report stale state.

To return to the screen, I'll start `LiveBroadcastActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That brings an existing instance forward instead of stacking a second screen with a second pusher, and if no instance exists, a new one is started. Callers pass a boolean whose meaning the code does not make clear. I'll keep it in the signature so their calls stay unchanged, but leave it unread. Tests should pin down that `isBroadcasting` is false with no pusher, mirrors the pusher's state otherwise, and that the intent targets the broadcast activity with the reorder flag.